The element-checking and risk-calculation code repeats the same literals in many places. The operator string "+-*/()<><=>=abs(" is copied into several classes, and the use-type code "1" and the result scale 4 are written inline. This makes it easy for copies to drift apart and hard to see what each value means. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In EleCheckPlanHelper the check-plan query filters results with a raw "usetype" = "1". The formula walker skips any token that is a substring of "+-*/()<><=>=abs(". That same operator string is pasted into TdmEleCheckPlanHelper, NumberCalService, RiskCalSerivce (three places) and NumberRisk. ElementCalculateService hard-codes "SUM", "START", "CUMULATIVE" and the scale 4. I want these in shared constant classes in kd.taxc.tctrc.common.constant. EleConstant holds USE_TYPE, UseType.ELE and ELE_CAL_SCALE. ElementConstant holds OPERATOR_CHAR and the data-type codes. Every call site then points at a single definition.

The change must be exactly equivalent. OPERATOR_CHAR has to be the identical string, because callers depend on contains() being a substring test. The comments note that the empty string, "a" and "s(" all count as operators. This is odd, but changing it is out of scope here, so I keep that behaviour as it is. USE_TYPE must be "usetype" and UseType.ELE must be "1". ELE_CAL_SCALE must be 4. I still need to check the remaining files for other copies of these literals. A useful test would assert the constant values, and confirm that operator-skipping gives the same results for tokens like "<=", "abs(" and an element code.